The network callbacks that handle server replies name their parameter `obj`, which says nothing about what it holds. The same pattern appears in several screens: the payment-info list, payment, and checking other payments. Readers have to work out each time that this is the raw reply from the background task. The parameter should carry a name that says it is the task's result, used the same way in every screen. Behaviour should not change at all.

Each `onPostExecute` in this activity takes `Object obj` and then uses `obj` three times. It checks it for null, passes `obj.toString()` to `JsonParser.parseCodeMsg`, and passes it to `JsonParser.parseList` with the fields "hic_sn", "hospName", "defrayDate" and "totalMoney". This happens in both callbacks: the paged load and the refresh. The name hides what the value is, so I am renaming it to `result`, which matches how the task hands its output to `onPostExecute`. I am doing the same in `PayActivity` and `CheckOtherPayActivity` so every screen reads alike.

This is a pure rename inside each method, so the edit only has to be consistent. Every use of the old name in a callback must switch, or the code won't compile. No other local in these methods is already called `result`, so nothing gets shadowed. The map variables `map` and `resultMap` keep their names. I am deliberately not touching the logic in these callbacks. That includes the "-1" check, the `pageIndex == 1` branching, calling `refreshComplete` before the reply is inspected, and the unguarded `map.get("code").equals` calls elsewhere. Fixing any of those belongs in separate work. No new test is needed. A clean compile and the existing behaviour of the list and payment screens (paging, refresh, error dialogs) are enough to confirm nothing moved.